Today a customer can repeat a past order only by opening it from the My Orders list, going into its details, and using the repeat action there. Customers want to reorder straight from the list with a long press on a past order. That press should open the cart pre-filled with that order's lines, using today's order config and the commerce's current promotions.

The repeat flow lives in OrderDetailsPresenter.startRepeatOrderFlow. It zips the commerce's order config, the order promotions and all promotions. It then calls OrderDetailsView.startRepeatOrderFlow with order.repeat() and the gift, reward, regular and first-order promotions. MyOrdersListPresenter already gets those three usecases injected but discards them. The list fragment only handles short clicks, which open OrderDetailsFragment. Rather than copy the zip, I'm pulling it into a static helper that takes the order, the usecases and a view. The view callback moves into its own RepeatOrderView interface, which both OrderDetailsView and MyOrdersListView (probably) extend.

In the fragment, I add a long-click listener that calls mPresenter.repeat(orders.get(i)) and returns true, so the short click doesn't fire as well. I also implement startRepeatOrderFlow by starting CartDetailsActivity.createIntent with the same arguments and the trailing true flag that the details screen probably passes. The presenter's repeat stores the subscription in mSubscription. Errors go through OrderTypePresenter.error(view). A test should long-press the first row and expect CartDetailsActivity to open.